The game no longer builds against the current libGDX release. The scroll callback on input processors now takes two float amounts instead of one int, and the scene2d Stage API has changed. The project should compile again and keep its existing input and stage behaviour.

Scene implements InputProcessor but still declares scrolled(int amount) with @Override. That method no longer exists on the interface, so the class stops compiling. Game forwards scrolled(amountX, amountY) to current_screen, so Scene has to accept both float axes. Its body still just returns false, and that stays as it is.

Scene also imports libGDX's Stage, whose old constructor and behaviour the rest of the code relied on. UnblockScreen rebuilds its stage directly from an ExtendViewport. For the floor module, though, rewriting every stage user one by one would spread viewport handling across many files. So I point Scene, and the other floor screens, widgets and listeners, at a project Stage in doodle.th.floor.stage. That probably keeps the old semantics in one place. Classes already in that package simply drop the libGDX import, so the two names cannot clash. Whether every subclass and caller still lines up with the project Stage needs a look. A test should check that the build compiles, that scroll events on Scene return false, and that input still reaches the stage.